The favorites "fit" screen, with its look and fold tabs, no longer builds after the shared fragment base class and the event bus were updated. The base class now exposes binding, view model and factory as properties. It also no longer calls an editor-mode hook, and untyped event-bus posts are not accepted. The screen should build again and behave as before. The look tab opens by default. Login and logout reload the data. Entering edit mode is still forwarded to whichever tab is showing, and switching tabs still hides the bottom bar and exits edit mode.

Today this fragment reaches everything through accessor calls: `getBinding()`, `getViewModel()` and `getViewModelFactory()`. It overrides an `observeEditorMode()` hook that the base class probably used to invoke, and it calls `setupBaseView()` during `init()`. Its event-bus posts use bare `LiveEventBus.get("...")` with no type. The sibling fragments, `FavoriteLookFragment`, `FavBrandFragment` and `FavoriteStoreFragment`, are being moved to the same new base API. So the cause is a shared contract change, not a bug local to this screen.

For the accessors I switch to the `binding`, `viewModel` and `viewModelFactory` properties, keeping the same null-safe calls. The `createViewModel()` factory lambda just returns `viewModelFactory`. Inside the network-error click handler, `binding` now resolves to the non-null lambda parameter of the surrounding `let`. The `?.` on it becomes redundant but harmless, and hiding that layout behaves the same. Where the content setup was done through `setupBaseView()`, the base now offers `hideContentView()`, and the store fragment makes the same move away from `showContent()`. I still need to check that `hideContentView()` leaves the initial view state matching what users saw before, since the name suggests the opposite of showing.

The editor-mode hook is the part that needs care. I could keep an override if the base still declared something similar. But the look and store siblings are both moving to a private `observeEditorMode()` called explicitly from `init()`, and matching them keeps registration visible and independent of base-class ordering. I call it first in `init()`, before `switchTab(1)` runs and posts events, so the observer is attached as early as it was under the hook. The observer only reacts to 2 and re-posts 21 or 22 on the same "editor_mode" key, so it cannot loop on its own posts. `FavoriteLookFragment` listens for 21, and the fold fragment presumably handles 22.

The untyped posts need explicit type arguments. "editor_mode" is posted as `Int`, matching the `Int::class.javaObjectType` observers. "favorite_look_hidden_bottom" and "exit_editor_mode" are posted as `Unit`, matching the `Unit` payload. A mismatched type here would likely compile but never reach the typed observers, so I keep the types consistent with the observing side.

The login handlers change from `refresh()` to `start()` on `FavoriteFitViewModel`. That follows from the view model's current method name, which I should confirm, and that `start()` really re-fetches for the new account rather than only initializing once. If it guards against repeat calls, a login after logout would show stale data. The look fragment's own `reload()` handling is separate and stays.

A test should pin down several behaviours. With the look tab current, posting 2 on "editor_mode" produces a 21. With the fold tab current, it produces a 22. Posting "login_in" or "login_out" invokes `start()` on the view model. Showing a tab posts both "favorite_look_hidden_bottom" and "exit_editor_mode". The initial `init()` leaves the look tab selected with its title bold, with content visibility as the base class now defines it.